On the community detail screen, the parking (车位), plot ratio (容积率) and developer (开发商) rows show their own label as the value. Users see text like "车位: 车位", which looks broken. Those rows should show real data or not appear at all.

In DetailInfoItemView, bindCommunityInfo passes a label array and a value array to addInfoItems, paired by index. CommunityDetailEntity has no parking, plot ratio or developer field. Where those values belong, the code passes the literal strings "车位", "容积率" and "开发商", so each of those rows repeats its label. I replace those three entries with null so the rows count as empty and are skipped. I can't just drop the labels, because the value array is read using the label array's length, so both arrays must keep the same order and size. I should check that addInfoItems really skips null or empty values. I'll also update the comment to say why those rows are empty.

In ListingJobsTest, after the existing community assertions, I walk the children of the info view's containerLayout, which I reach through infoItemView by reflection. For each row I assert that the tvTitle text differs from the tvContent text. That rules out a label echoing itself in any row, not only these three. A row whose real value happens to equal its label would also fail, which seems unlikely for these fields.